Clearing the typeahead's filter can crash it. When the filter receives a null constraint, the filtering code dereferences it and throws. A null constraint should be treated like an empty one: show the full section list with every section collapsed.

In TypeaheadAdapter's filter, performFiltering starts with the full sections list. It calls constraint.toString() and passes the result to Strings.isNullOrEmpty to decide whether to run the matcher. The helper already copes with a null string, but the call on constraint happens first. Android's Filter can pass a null CharSequence, for example when filter(null) is called to reset the list, so this throws a NullPointerException before the empty-string branch is reached. The fix is a null check on constraint before the toString call. A null constraint then takes the same path as an empty one: tempSections stays as sections and each section stays collapsed. I'll also update the comment so it names the null case too.

I could change the check to test the CharSequence directly, for example with TextUtils.isEmpty. But that moves away from the Strings helper the code already uses, and the explicit guard keeps the change small. The matcher call, filter.performFiltering(constraint), is still only reached with a non-null, non-empty constraint. So its cast of results.values to a list of sections is unaffected.

A test should call performFiltering with null and check that it doesn't throw. It should also check that the result is the full, collapsed section list, the same as with an empty string.